The Bluetooth controller compares adapter states and scan modes against bare numbers: 10 for the off state, 23 for connectable-and-discoverable, and 20 for no scan mode. Comments explain what each number means, but a reader still has to trust them, and a typo would go unnoticed. The wanted outcome is code that states its meaning directly through the platform's own names for these values. Behaviour, logging and listener notifications stay exactly as they are, and the comments stop restating numeric values.

Right now the broadcast receiver reads the adapter state extra and treats a value of 10 as off, reporting every other state (including turning on and turning off) as active. The scan-mode branch passes `scanMode == 23` to each listener under `BluetoothController.scanModeId`. `setDiscoverable` picks 23 or 20 before calling `setScanMode` through reflection. Each number carries a comment that names the constant it stands for, which tells me the numbers are meant as BluetoothAdapter.STATE_OFF, SCAN_MODE_CONNECTABLE_DISCOVERABLE and SCAN_MODE_NONE. The fix is to use those constants and trim the comments so they describe intent instead of translating numbers.

The code already keeps the action and extra keys as raw strings, and `setScanMode` is reached by reflection because it is not public API. Neither of these forces raw numbers for the constants, because the constants are public fields on BluetoothAdapter and are inlined at compile time. So the values passed to `setScanMode` and the comparisons stay numerically identical. I could introduce private constants in this class instead, but that duplicates the platform definitions for no gain. I do need BluetoothAdapter imported. That import probably belongs at the top of this file, and I'll check that it isn't already there. I'll leave the string action keys alone to keep this change narrow.

Edge cases do not change. An absent state extra still defaults to Integer.MIN_VALUE, which is not STATE_OFF and so reports active as before. The scan-mode handler still notifies listeners from a copy of the list, so a listener may remove itself while it is being told. A test should pin down the mapping: a state of STATE_OFF reports false and any other state reports true. Only SCAN_MODE_CONNECTABLE_DISCOVERABLE reports true for the scan mode. `setDiscoverable(true)` and `setDiscoverable(false)` should pass the discoverable and none modes to `setScanMode`.